The category scroll binder no longer compiles against the shared multitype binding base and its adapter. It still overrides the old bind callback name and writes to an adapter list field that has been renamed. Bring it back in line so the horizontal category strips bind and refresh again.

CategoryScrollDelegate extends ItemBinder and overrides bindViewHolder(holder, item). There it casts to CategoryScrollHolder and CategorySkinsItem, builds an itemList ending with a footItem for the sub-category, and assigns that list to categoryScrollHolder.adapter.items before calling notifyDataSetChanged. Other binders built on ItemBinder, like SkinDetailDelegate, now override bindItem(holder, item) as the two-argument hook. Code such as CustomSkinAdapter reads an adapter's contents through data. So this class overrides a method name that no longer exists, and the @Override fails. It also probably refers to an items field that has gone.

The fix is to rename the override to bindItem and assign the list to adapter.data. The body stays as it is: the full-list replacement followed by notifyDataSetChanged is still right, because the whole list changes, as the existing comment says. I should check that the adapter type behind CategoryScrollHolder really has a data field the list can be assigned to. The main check is that the class compiles. After that, a binding test should confirm that the adapter's data ends with the foot item and that a refresh is triggered.